The handover activity, and several sibling screens, refer to layouts, view IDs and drawables by bare integer literals such as 2131493828 or 2131297414 instead of through R. Those numbers belong to one particular build of the resource table. Whenever resources are added, removed or reordered they can point at the wrong layout or view, or at nothing, and the code cannot be read or searched. Every resource reference in these screens should use its symbolic R name. Behaviour stays exactly as it is now: the same layouts are inflated, the same click targets are handled and the same arrow icons are shown.

In this activity the integer literals are spread across several places. The adapter's getItemLayoutId returns 2131493568. getLayoutId returns 2131493828. The @OnClick array and the matching switch cases use 2131297414 and 2131299365, mixed in with R.id.xd_toward and R.id.tv_look_bl. The expand/collapse toggle on tvLookBl passes 2131230820 and 2131230815 as end drawables. initPop inflates 2131493578 and looks up 2131298437 for the RecyclerView, and the touch listener calls findViewById(2131298427) four times to get its bounds. Each number only matches a resource by accident of how the current R was generated, so any resource change can quietly break these bindings.

The fix is to replace each literal with its R constant. The item layout becomes R.layout.item_xd_operate_follow_visit_plan and the screen layout becomes R.layout.activity_xf_transact_handover. The back button and submit button become R.id.iv_title_back and R.id.tv_submit_handover. The arrows become R.drawable.ic_arrow_collapse, used while the history panel is open, and R.drawable.ic_arrow_expand, used while it is closed. The popup becomes R.layout.popup_xd_operate_follow_visit_plan_option, with R.id.ry_2 for the list and R.id.root_ll for the container whose bounds decide whether a tap outside dismisses it. I could have kept the numbers and added comments, but that leaves them brittle. Symbolic names let aapt verify every reference at build time.

The switch cases matter. Once the literals become R.id fields, case labels still need compile-time constants. In an application module R fields are final, so the switch compiles. If this code ever moves into a library module, it would need to become an if/else chain; for now I keep the switch. The @OnClick annotation likewise needs constant values, and R.id fields satisfy that. I also have to make sure each name maps to the resource the number meant. The popup layout, ry_2 and root_ll are shared with XDOperateFollowVisitPlanActivity, which uses the same numbers, so the names must match across both files. The collapse/expand pairing must not be swapped either, or the arrow would point the wrong way.

The same treatment applies to XDOperateFollowVisitPlanActivity, XESinglePersonIntroduceSubmitFragment and XESinglePersonIntroduceActivity, and to any other files still using raw IDs. Where a layout is missing a named ID, such as the three click targets in the follow-visit plan or tv_submit_handover here, the XML probably needs an android:id added under that name. I still need to check that these IDs exist in the layouts.

A test should confirm the behaviour is unchanged. Launching the activity should inflate the handover layout. Tapping back should finish the activity. Tapping tv_look_bl should show llLookBl with the collapse arrow, and tapping it again should hide it with the expand arrow. Tapping submit should open the confirm dialog. Opening the popup should populate ry_2, and touching outside root_ll should dismiss it. A lint or grep check for remaining 0x7f-range literals in these sources would keep the problem from coming back.